In the application base class, the field, getter and class comment still call the application component manager "componentHolder" and "getComponentHolder". That reads as if it were a holder and clashes with the other Hilt-style classes. The naming should match the manager it really is, so injection code is easier to follow.

Hilt_MyApp keeps an ApplicationComponentManager in a field named componentHolder. It exposes that field through getComponentHolder(), and generatedComponent() delegates through that getter. The type is a manager, not a holder, so the name misleads. In the activity base class I am also dropping the GeneratedComponentManagerHolder cast in favour of calling generatedComponent() directly, and "holder" naming in the application class would keep that confusion alive. I am renaming the field to componentManager and the getter to componentManager(), following the accessor name Hilt itself uses. I am not simply dropping the "get" prefix on the old name. The class comment gets the new name too. Behaviour is unchanged: the same supplier builds the component, and generatedComponent() still returns the manager's component.

The getter is public and final, so any caller of getComponentHolder() elsewhere in the project breaks and still needs a look and an update. A test should confirm that generatedComponent() on MyApp returns the same component before and after, and that activity injection still resolves through it.